When a push notification that carries no data payload is tapped, the app's notification-opened handling should do nothing instead of trying to launch a screen. Right now such a push can crash the handler or start a bogus activity. Users tapping an empty push should see nothing happen.

The handler in NotificationOpenedHandler reads the notification's payload to pick a target screen. It probably looks at fields such as "feature", "child.childId" and the per-feature id. When a push arrives whose OSNotificationPayload has no additional data, that lookup probably dereferences a null JSON object or falls through to launching something with missing extras. The fix I want is an early return in the handler when the payload or its data is absent, so no activity is started. That is better than defaulting to some home screen, because an empty push carries no intent from the sender.

Edge cases are a payload object that exists but has null data, and a notification with no payload at all. The existing test already builds an Opened action. I'll reuse it: first open a notification with an empty OSNotificationPayload and assert that getNextStartedActivity is null. Then I'll continue with the NoticeBoard push, which still has to route as before. Putting the empty case first also keeps the next-started-activity queue clean for that later assertion.